The router activity still calls EventBus through single-letter methods (c, h, n, p) and sets its toolbar with initToolBar. The rest of the router screens are moving to readable library calls and the renamed toolbar helper. This one should match so it compiles and registers and unregisters for events as before.

Right now the activity checks EventBus.c().h(this) before registering with n(this) at the end of initData, and unregisters with p(this) in onDestroy. In initData it sets its toolbar with initToolBar(mToolbar, true, R.string.nav_remote_maintenance). Those single-letter calls are unclear names. The sibling router screens now use EventBus.getDefault() with post, setNewData and the MaterialDialog builder's named methods, plus setupToolbarWithTitleRes. Keeping the old forms here leaves this activity out of step, and probably unbuildable once the base class drops initToolBar.

I'll switch to getDefault().isRegistered, register and unregister, and keep the isRegistered guards on both paths so a second initData or a destroy without registration stays harmless. The toolbar call keeps the same arguments: back button on, the remote-maintenance title. I still need to check that BaseDrawerActivity exposes setupToolbarWithTitleRes, and that the subscriber methods here carry the greenrobot @Subscribe annotation. A test should confirm the activity registers once and is unregistered after onDestroy. It should also confirm a RouterReturnEvent posted from the success screen still switches to the device tab.